Our code builds composable lambdas by calling the internal ComposableLambdaImpl constructor directly and types fields with that concrete class. This ties us to an internal Compose implementation detail that can change. We want these singletons created and typed through the supported runtime entry point and interface, keeping their keys and tracking flags.

Right now this file holds a private top-level composableContent, typed as ComposableLambdaImpl and built by calling its constructor with key 1064408779, tracked set to false, and a SingletonContentLambda block. Both the type and the constructor call depend on the concrete implementation class in androidx.compose.runtime.internal. The same pattern shows up across many files: singleton holders, a discarded instance built in an init block, and call sites that pass tracked set to true into list or navigation builders.

I'll switch the field to the ComposableLambda interface and create it through composableLambdaInstance, which takes the same key, tracked flag and block. The key must stay exactly as it is, because it sets the lambda's identity in composition. The file-level OptIn for InternalComposeApi stays in place, since both names still live in the internal package. Every file that builds these lambdas has to move together, so the old class doesn't linger anywhere. A test should confirm that each lambda keeps its key and tracked flag and that the singletons are still created only once.